On the free-love list screen, a follow or unfollow result sometimes lands on the wrong row. If I tap follow on one row and then tap another row before the first request comes back, the returned follow id (or the reset to zero) is written to the row I tapped last, not the row I actually followed. After that, the buttons on both rows act wrongly: one tries to follow again and the other tries to cancel with a bogus id. Each result should update only the row that made the request, however quickly rows are tapped.

Right now the fragment keeps a single field, suiXiViewModel, holding the row clicked most recently. The click handler reads that row's profile. If getFollowId() is 0 it starts followInsertUseCase, and if not it starts followCancleUseCase. Both subscribers, FollowInsertMasterSubscribe and FollowCancelSubscribe, read the same field in onNext when they call adapter.updateFollowId. The request is asynchronous, and another click can reassign the field before the response arrives. When that happens the result goes to whatever row is current at callback time instead of the row the request was built from. The field's comment even says results apply to "whichever row was clicked most recently", which is exactly the bug.

The fix is to capture the row when the request starts. I'll give each subscriber a final target field set through its constructor, pass in the current suiXiViewModel at execute time, and have onNext update target. I'd rather do this than block clicks while a request is in flight, because that would change how the screen feels. Holding the row in the subscriber is the smallest change that ties each response to its own request. The shared field stays in place since the click path still reads it to build the parameters. Its comment needs rewording to say it is just the last-clicked row.

Some edge cases remain. Two quick taps on the same row can still send two inserts before the first id comes back, and this change doesn't prevent that. It only makes sure each result goes to the right row. A test should click row A, then row B, then deliver A's follow response, and check that A gets the new id while B is untouched. A matching test should do the same for cancel resetting to 0L. I should also check that adapter.updateFollowId finds the row by the view model instance it is given.